On the last day of a month, quiet hours that wrap past midnight (for example 22:00 to 07:00) fail to cover early-morning times. Notifications at 03:00 are then not suppressed as they should be. The check should work the same on every day of the month.

In PushManager, the quiet-time check moves toTime forward one day when it falls before fromTime, so a wrapped range ends tomorrow. Then, if target is before fromTime, it moves target forward a day too, but only when toTime.getDate() >= fromTime.getDate() + 1. That compares day-of-month numbers. On the last day of a month, the moved end rolls over to day 1, so the condition fails and a 03:00 target stays on today. It then lands before fromTime and the range check reports it as outside quiet hours.

The real question is simply whether the range wrapped. I'll record that once as a boolean when adjusting toTime and use it to decide whether to move target. That drops the day-of-month arithmetic entirely, and I won't need to patch it with month or year comparisons. For a non-wrapped range, a target before fromTime is left alone, which is correct. A test should cover a wrapped range evaluated on the last day of a month, and ideally on 31 December, with an early-morning target inside the range. It should also cover a non-wrapped range with a target before its start.